On the upstream/export power setting screen, entering a value that is not a whole number, such as "3000.5" watts, is not handled: Integer.valueOf throws. Such input should be refused with the wrong-parameter-format message, and nothing should be sent to the device.

Today UpStreamPowerSettingActivity turns the text into an int with Integer.valueOf and does not catch any failure. A decimal or other non-integer string throws NumberFormatException, so the screen probably crashes instead of telling the user what is wrong. The range check after it only applies when not in single mode: 0 to 100 in that case, while in single mode the value is in watts and any parsed int is sent. So the 0~100 range message would mislead a user in single mode. I catch NumberFormatException around the parse, show R.string.wrong_param_format with ToastUtils, and return before anything is sent. Rounding or accepting decimals would quietly change what the user typed, so refusing is better.

In RunningParamActivityTest I add a test. It makes sure anti-backflow is on, opens the upstream power editor, types "3000.5" and confirms. It then checks that the format toast appears and that the device's set-payload count has not changed.